Every place that writes to or queries the app database casts the shared `DatabaseHolder.db` handle to a type named `d2_2` before submitting a block through `o(...)`. The name says nothing about what the type is, so the contact screen, reminders, weather, firmware, device-connection and Bluetooth code are all harder to read, search and maintain. I want the Realm implementation type to have a descriptive name, with every caller in Kotlin and Java using it. Behaviour must not change: the same blocks should reach the same database in the same order.

Today, `ContactActivity` imports `io.realm.kotlin.internal.d2_2` and casts `DatabaseHolder.db` to it in several places. It does this when it first loads contacts with `QueryContactsBlock`, for the `sos_contact` check with `ContactsEmptyNameCheck`, for both contact-picker result paths, for the parcelable list result, and when it reloads after a delete. In each case it calls `o(...)` with a block. Many other files follow the same pattern: weather handlers, dial deletion, firmware helpers, `GattManager`, `OplayerManager`, the text-remind presenter and activity, and listeners written in Java. The type name is the only problem. It hides the fact that this is the Realm instance that runs transactions, and anyone reading a call site has to look the class up to learn that.

The fix is to rename the class in `io.realm.kotlin.internal` to `RealmImpl` and update every reference to it. The code suggests a more thorough option: give `DatabaseHolder.db` a more specific declared type so these casts go away altogether. That would reach into the holder's declaration and into every caller's typing, so it is a bigger change. I keep this one mechanical. The casts and the `o(...)` calls stay exactly as they are, and only the type name changes. I also leave `o` and neighbouring names such as `m3_2` alone, so the scope stays small and easy to review.

The places that need care are the ones a plain import rewrite would miss. Some Java files, such as `ConnectionStateListener` and `OriginDataListener`, use the fully qualified name inline instead of importing it. `TextRemindPresenter2` passes the casted handle as an argument to `UiHelpers.invokeForList` rather than calling `o` on it. The firmware helper uses a lambda form of `o { ... }`. After the rename I need to search the whole project for any remaining `d2_2`, including files I have not opened yet. Any reflection or keep rules that name the class would also need a look, because a missed string would fail at runtime rather than at compile time.

In `ContactActivity`, nothing about ordering changes. After a delete, `contactList.clear()` is still followed by submitting `QueryContactsBlock` and then, right away, `adapter?.notifyDataSetChanged()`. The existing comment warns that the refresh may show the list before it is refilled, and that stays true. The `sos_contact` branch still hides `sosLayout` when the flag is false. I am not touching that logic here.

To verify the change, a full build of the Kotlin and Java sources has to succeed, and a search must find no remaining `d2_2`. A useful check is that opening the contact screen still loads stored contacts, that adding one through the picker still stores it, and that device connection still records the connected state. These confirm that every caller still reaches the same Realm instance through the renamed type.